The node fields on BaseViewHolder are being consolidated under one set of names, but the focus-invalidation walk in NodeInvalidation still reads the old ones. It should use the consolidated fields and keep the same behaviour, so that the walk builds and stays consistent with the other node traversals.

Right now, when FocusState.result is set, the walk casts the holder to BaseViewHolder. It checks that registryNode.selfNode is attached and otherwise fails with "visitChildren called on an unattached node". It then starts from selfNode's child and uses an ObjectList stack with initial capacity 16. For each popped node it tests kindFlags against 1024 and only descends when the bit is missing. Elsewhere the node API is settling on node, child, isAttached and aggregateChildKindSet, as the ContentLambdaSwitch and ComposedModifierNode walks show. So selfNode and kindFlags here have to move to node and aggregateChildKindSet.

I could keep the old names as aliases or accessors, but two names for one field invite drift. The change therefore goes straight to the consolidated fields.

The one real judgement is which mask 1024 belongs to. The comment speaks of subtrees whose flags lack the bit, and ContentLambdaSwitch prunes on aggregateChildKindSet in the same way. So the aggregate mask fits, not the node's own kindSet. kindFlags was probably already the aggregate, but I should confirm that before relying on it.

Any other readers of selfNode or kindFlags across the project still need a look. A test should pin three things: an unattached node still raises the illegal-state failure; subtrees without 1024 are only descended; and in a sibling chain the first node with 1024 is refreshed along with its delegated 1024 descendants, and then the chain stops.